WaitingRoomService's debug logging of incoming intents still uses the old intent-summary helper from the util package, which is being reworked in a wider cleanup. The service needs to build against the updated helper and keep logging a readable intent summary.

Right now the service imports `summary` from `com.jaltatia.spaces.util` and reads it as a property, `intent.summary`. It passes that to `log.debug("Processing intent {}", ...)` just before dispatching on `intent.action`. The helper is probably becoming a function named `summarize()`, since it computes a description rather than holding a value. That means this import and this call site have to follow it. I am not adding a property alias next to the function in util. An alias would keep two names for the same thing alive, and the cleanup would be only half done.

The call sits after the early `START_STICKY` return, so it is still reached in the same cases as before. The change touches only how the summary is obtained, not which intents get logged or how they are handled. Any other uses of `summary` across the project still need a look so they move together. A build is the main check. A small unit test on `summarize()`'s output would keep the log text readable.